The cluster item type for pharmacies returned by an online search is called OnlinePharmacyClusterItem. Next to the local-storage and downloaded-details item types, that name does not say the item is a search hit. It should be renamed so the map item kinds read clearly and consistently. Searching, filtering, marker icons and list rendering must behave exactly as before.

In this source, unscheduledStream turns the text into a search input, runs pharmacySearchManager.search on it, wraps each PharmacySearch as an OnlinePharmacyClusterItem, and sorts the results descending with byAGPSubscriptionSorter. The KDoc names the wrapper too. The class itself lives in the pharmacysearch.map package. Its new name, FoundOnlinePharmacyClusterItem, ties it to search results. DownloadedPharmacyClusterItem gets the same treatment and becomes DownloadedPharmacyDetailsClusterItem. I rename rather than add a type alias, so the old name does not linger.

Here I update the import, the constructor call and the KDoc, and leave the search and sorting logic alone. The other places need the same rename. SearchItemSubscriptionFilter does an `is` check, MarkerIconFactory uses `as?` casts, PharmaciesByBoundsSingle and PharmaciesByLocationSingle have mappers, and ChangePharmacyFragment has view-holder factories keyed by class. Those type checks are the risky spots: if one is missed, it fails to compile, which is fine. But a class lookup keyed by string or reflection would fail silently, so I should grep for that. Tests should check that search results still come back as the renamed type and stay sorted by subscription, and that the subscription filter still keeps only subscribed items.